The subscription card test clicks the card's transfer button without checking that a user could see it. On a small phone screen the card's title or button could be clipped or pushed off-screen and the test would still pass. It should fail when that happens.

Right now SubscriptionCardsTest scans the invitation link, finds the first card in the pager and calls performClick on subscriptioncard_invitebutton. performClick works on a view even when it is clipped, has zero size or sits outside the visible area. So the test proves the wiring but says nothing about layout. Robolectric's default screen also isn't a realistic small phone. I'm pinning the qualifiers to w360dp-h640dp-mdpi, a common small handset, so the measurement means something.

Before the click, I assert that the title and the invite button each have room. I do this through assertRoom, which probably lives in AppRun, since the points-redeem and voucher tests are getting the same check. Its labels name the view that failed, so the failure reads clearly. Checking the title as well as the button matters because a long title could squeeze out the button, or the other way around. The rest of the test stays as it is: it still checks that the backend stores a handover invitation keyed by subscriptionkey.